The login and bind presenters name the same callback arguments differently from each other and from the StatusListener interface. In one place they are "type", elsewhere "status"/"message", "code"/"msg" or "wechatId", and the interface has "ThirdInfo". This makes it unclear which integer is the channel selector and which is the request code echoed back. Parameter names should match the interface and say what each value really carries.

In LoginPresenter, onSuccess takes its first int as "type" and switches on it for values like 296. Those values are request codes, not channel types. onCodeResult and onDetailResult call their second and third arguments "status" and "message", plus "detail", and pass them on to model.fetchSinaToken, fetchQqToken, fetchWechatToken and fetchPhoneToken. BindPresenter uses "code"/"msg"/"wechatId" for the same slots, and StatusListener declares "code", "msg" and "ThirdInfo". The parameter also named "type" in onCodeResult means something else: it picks the channel (1001 Sina, 1002 QQ, 1003 WeChat, 1004 phone). Reusing one name for two meanings is what hides the difference.

I am only renaming. Types, order and switch cases stay as they are, so there is no behaviour change and no test is needed beyond compiling. In onSuccess the first argument becomes requestCode. In both listener methods the pair becomes requestCode and credential, and the trailing string becomes extra. "type" stays as the channel selector in onCodeResult and onDetailResult, and its existing comments still hold. StatusListener gets the same names and an updated doc comment. BindPresenter is updated too, using "openid" for its WeChat-only extra string. Callers of these interfaces pass arguments by position, so they should be unaffected, though the model method parameter names probably deserve a look for consistency.